The view binders look up views by hard-coded integer ids, such as 2131296522 for the game-name holder's text view. These break silently whenever resources are regenerated or renumbered. The lookups should refer to the project's named resource ids, so bindings stay correct across builds and can be read.

Right now the game-name holder's InnerUnbinder passes the literal 2131296522 to finder.findRequiredViewAsType for nameTextView. That number only means something for one particular R generation. If the ids get reassigned, the lookup either finds the wrong view or throws, because the binding is required and typed as TextView. The fix is to reference the symbolic id from co.zalmera.R. For this holder that is R.id.name_text_view, so I need to import that R class. I am not going to keep the literal with a comment, because that fixes nothing if the numbers move.

The winner row holder binds the same numeric id for its own nameTextView. I'll map it to the same R.id.name_text_view so the two holders stay consistent. The other binders need the same treatment. I still need to check that the item layout actually declares name_text_view as a TextView. A test should inflate the game-name row and confirm that binding succeeds and lands on that view.